In the quick-registration screen, the list that collects clause types from every law is named `laws2`. That name says nothing about what the list holds, which makes the parameter-building code harder to read. Rename it so it matches the `clauseTypes` request parameter, with no change in behavior.

In QuickRegisterActivity, the code that builds request parameters makes a mutable list called laws2. It then loops over laws. When a law is the preferences entry, its checked state becomes a separate parameter through RegisterUtils.preferencesSubscribeParams. Every law, checked or not, adds its values (or an empty list when values is null) to that list, and the list is then stored under params["clauseTypes"]. The name laws2 suggests a second copy of the laws, but the list really holds clause-type strings. A reader has to trace the loop to find that out.

I am renaming the local variable to clauseTypes so it reads the same as the key it fills. The variable is local and used in only three places in this block, so nothing else has to change. The loop, the null handling and the map key all stay as they are. Since behavior is unchanged, existing tests on the built params should pass as they do now. At most, one test could pin down that clauseTypes collects values from both checked and unchecked laws.